The module builder has no straightforward way to attach method interceptors. A caller should be able to hand it interceptors, each paired with a matcher for the classes and one for the methods it applies to. The built module should then apply each interceptor only to those methods. This lets users add cross-cutting behaviour such as wrapping return values without writing a custom Guice module.

Today `TaomuGuiceModule.build` is driven by configuration classes and annotations like `@Binder`, `@Hibernate` and `@Mybatis`. Annotations cannot carry a lambda or a Guice `Matcher` instance, so interceptors have to be supplied as objects. I plan a small entity holding a class matcher, a method matcher and a `MethodInterceptor`, plus a `build` overload that takes a list of these and calls `bindInterceptor` for each. The alternative is one interceptor annotation per config class, but that would force a concrete interceptor class and fixed matchers, and it cannot express arbitrary `Matchers` combinations.

The test has to show that both matchers are honoured, not just that something got wrapped. A `Counter` class has two methods: `name()` returns a String and `count()` returns an int. The class matcher is `subclassesOf(Counter.class)` and the method matcher is `returns(only(String.class))`. So `name()` should come back as "[counter]" and `count()` should stay 3. `Counter` must be a public, non-final static class with an implicit constructor so Guice can generate the AOP subclass for a just-in-time binding. The test builds the injector directly from the list, with no config class.